In the intro slide fragment, the local variable in `newInstance` is named in snake_case (`slide_intro`), which breaks Java naming style. The view lookups also carry casts that are redundant. Tidy both so the class reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same.

`newInstance` builds a `SlideFragment` in a local called `slide_intro`. It puts the drawable and text resource ids into a `Bundle` under "drawableId" and "textId", sets that as the arguments, and returns the fragment. The underscore name doesn't fit the camelCase used elsewhere in the class (`drawableRes`, `textRes`, `layoutView`). I'm renaming it to plain `slide`. It's method-local, so no other code is affected. The bundle keys stay the same, since something probably reads them back in `onCreate`.

In `onCreateView`, `findViewById` results are cast to `TextView` and `ImageView`. With the generic `findViewById` that newer Android SDK and support libraries provide, the return type is inferred and these casts are redundant. I'm dropping them. I should confirm the project's compile SDK has the generic signature, or the build will fail. Nothing else changes, so no new test is needed. A build plus the existing intro flow should still show each slide's image and text.